The GlobalState fields are misnamed. userName actually holds the game id, userToken holds the app id, and sessionId holds the CPS channel name. Every payment and login call site is hard to read and easy to get wrong. The fields should carry names that match what they hold.

ValnonorSdk.init stores three values. It writes the VALNONOR_GAMEID meta-data into GlobalState.userName. It writes a random UUID into GlobalState.userToken and another into GlobalState.sessionId, each only if the field is still null. Elsewhere the same fields go out under keys such as "gid", "appid" and "cpsname", so their real meanings are game id, app id and CPS name. In RechargeWindow, alipayCharge and wxPayCharge pass sessionId and userToken in the positions the server reads as cpsname and appid. Anyone reading those calls would take them for a session and an auth token.

I am renaming the fields to gameId, appId and cpsName rather than adding aliases, so only one name exists for each value. This is a pure rename: every argument keeps its position and every value stays the same. Every reader has to move at the same time. That includes RechargeWindow, ChargeActivity, LoginActivity, PhoneLoginView, TrumpetWindow, the init Javadoc and MainActivityTest. Any remaining user of the old names still needs a look. The test should pin down that gameId equals "1001" and that appId and cpsName are non-null after startup.